The Bluetooth reader can send more than FDX-B tags. It also sends ID64 tags such as ":ID64=0A1B2C3D4E" and barcodes that contain letters such as ":BARCODE=AB-1234". These reads should be treated like FDX-B reads. The tag should look up the animal on the weigh screen and fill in its visual number, and each read should be counted. The tag should be kept exactly as sent, with its leading zero and its letters. Today, farmers using these tags have to type the visual number by hand, so the reader is of little use to them.

At present the weigh test feeds only one reader line, an FDX-B read that resolves to animal V1. It waits until `et_visual` is non-empty, then checks that it shows V1. For the second animal it gives up on the reader: it sets up a tag of "E2" and types "V2" straight into `et_visual`. So nothing tests a non-FDX-B read reaching the weigh screen. That probably reflects the real gap, since the line parsing likely recognises only the FDX-B form, or only numeric tags.

I want the second animal read through the reader as well. I'll register it with the ID64 value "0A1B2C3D4E" and feed ":ID64=0A1B2C3D4E". I chose this value for its leading zero and hex letters. If the value were converted to a number, trimmed, or run through the FDX-B decoding, the stored eid would differ and the final `weight` row would show it. The expected row becomes "0A1B2C3D4E|V2|Calf|300|270|Not gained|-10% Loss|kg". The wean and loss figures stay the same.

The wait loop cannot simply be reused. It stops once `et_visual` is non-empty. After the first animal is stored and the screen goes through pause and resume, the test only checks that `et_newweight` is cleared. `et_visual` may well still read V1. The old condition could then end at once and the assertion would race the reader thread. So I'll write a small `read` helper that feeds the line and then polls until `et_visual` equals the expected visual number. It tries up to 100 times, sleeping 50 ms and idling the main looper each time. It then asserts equality, so a timeout fails with a clear message. Both reads use it, which also removes the repeated loop.

On the counting side, the reader screen test's `counted()` takes only the last `eid` from `count`. I'll switch it to `group_concat(eid)` so one assertion can see every counted tag in order. The existing single-tag test still passes, since one row concatenates to itself. The new test feeds an ID64 line followed by ":BARCODE=AB-1234". It expects "AB-1234" to be looked up as is and the count to read "0A1B2C3D4E,AB-1234", which confirms that both kinds are stored and nothing is dropped or merged. The parsing of these line types still has to be done in production code, which I need to look at.

Together the tests should pin down three things. ID64 and lettered barcode values pass through unchanged. The weigh screen finds an animal from an ID64 read and fills in its visual number, category and last weight. And a second read after a stored weighing replaces the first animal instead of being hidden by an early exit from the wait loop.